In the bookmark player's skip-back and skip-forward handlers, the local seek target is named seekSec. It actually holds milliseconds: the current position plus or minus 10000, then passed straight to mediaPlayer.seekTo. Anyone reading or changing the 10-second jump could be misled into scaling it wrongly. The name should state the unit it carries, in line with the spelling cleanup of the millisecond position names in the news player. Behaviour must not change.

In the ivRewind and ivForward cases, the code reads mediaPlayer.getCurrentPosition(), which is in milliseconds. It adds or subtracts 10000 and clamps the result. On rewind the clamp is Math.max with 0. On forward it is Math.min with mediaPlayer.getDuration(). The value is divided by mediaFileLengthInMilliseconds to get the seek bar percentage and is also passed to seekTo. Every use treats it as milliseconds, yet it is called seekSec. The comments say "10 seconds", which is true, but the variable name suggests it holds seconds. Someone might then "fix" it by multiplying by 1000 or by comparing it against a seconds value. I'm renaming it to seekMsec in both cases. I considered keeping the name and adding a comment, but the name itself is the misleading part, so renaming is cleaner.

This is a pure rename within two local scopes, so the arithmetic, clamping, progress calculation and seek order stay exactly as they are. That includes the forward handler's block that reveals the feedback row. Each case declares its own variable, so the rename cannot collide with anything else. The companion news player rename, playPositionInMillisecconds to playPositionInMilliseconds, is likewise only a spelling fix. Other usages of seekSec elsewhere in this class still need a quick search. No new tests are needed. Any existing checks on the 10-second jump still pin down the same behaviour: rewind clamps at 0, forward caps at the duration, and the progress matches the target.